Across the app's screens, the "token expired" error code 1444 is hard-coded in each error handler as a bare number, usually with a comment explaining it. Give it one shared, named definition so every screen checks the same value by name and a future change touches one place.

In FindTeacherFragment's error callback, after stopping the list's refresh and load-more state, the code compares `what` against the literal 1444 to decide between `showTokenInvalid()` and showing the error object. The same magic number is repeated in many other activities and fragments: FindOrgFragment, SearchActivity, MineFragment, CommonGiveActivity (as a switch case), and more. Each needs its own comment to say what it means. I'll reference a named constant in the shared `Config` class and add the `com.sh.iwantstudy.constant.Config` import wherever it's missing. Config probably needs a new `CODE_TOKEN_INVALID` entry, and it has to be a compile-time constant so the switch case still compiles.

I'm choosing a named constant over a shared helper method because the branches differ by screen. SignUpNewUploadActivity, for example, toasts the message and opens the login screen for a result instead of calling `showTokenInvalid`. The value must stay 1444 so behavior doesn't change. A test should check that code 1444 still takes the token-invalid branch and that any other code still shows the message.